If the search results screen is closed while a search is still running, the results still get delivered when they arrive, and they are pushed into a view that no longer exists. This can cause errors or crashes that RxJava reports after the user has already left the screen. A late response should be ignored quietly once the screen is gone. It should not reach the destroyed UI or produce errors. A test should confirm that closing the screen in the middle of a search leaves no errors behind.

The search request in SearchResultPresenter subscribes with an Observer on the main thread, but its onSubscribe ignores the Disposable it is given. Nothing can cancel the subscription, so when the fragment is torn down, the network call carries on. onNext or onError then runs against the view of a fragment that is already destroyed. Any exception raised there probably ends up in RxJava's global error handler, because it has nowhere else to go. The presenter already has an mRxManager that is probably cleared when the presenter detaches. The natural fix is to add the Disposable to that manager in onSubscribe, so the existing teardown cancels the request. I prefer this to null-checking the view in each callback. Those checks would still leave the request running, and they would have to be repeated in every handler. I still need to confirm that detach really does clear mRxManager on destroy.

The test needs to control the activity lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of calling get() straight away. That lets the test drive pause, stop and destroy.

The new test installs a recording error handler through RxJavaPlugins.setErrorHandler and posts a sticky LoadSearchResultEvent to start a search. It then destroys the activity at once, waits long enough for the stub BookServer to answer, and idles the main looper. It asserts that no errors were collected. The handler must be reset in a finally block so it does not leak into other tests. The list has to be thread-safe, hence CopyOnWriteArrayList, because errors can arrive from background threads. The fixed sleep is crude, but I have no easier signal for "the response would have arrived by now".